Several public method and field names in the letter-game code are misspelled, for example displayDifaultLangLetters, getConnectorStrcuture, myImgage and appriciationSound. The typos make the code harder to read and search, and they carry into log output. The names should be spelled correctly everywhere, with no change in behaviour.

StartStage has a public method displayDifaultLangLetters that logs its own misspelled name along with startIndex and endIndex. The touch handler in StartStage calls connectorData.getConnectorStrcuture twice, once to build nextBeautyStrut from lastUnLockLetterIndex and once to build the beauty it passes to game.goToGameScreen. ConnectorData defines that method and fills Beauty fields named myImgage and appriciationSound. It also takes a setter parameter called papagameDoneSound. This is a pure spelling fix, so I rename each identifier in place and update every caller. The log string should also match the new method name so that searching logs for the method works. I am not adding deprecated aliases under the old names. These look like internal app methods, and keeping both spellings would leave the confusion in place.

Because these names are public, anything that still uses the old spelling will stop compiling. I still need to check the rest of the project for references: other callers of displayDifaultLangLetters, and the Beauty class and its getters for myImgage and appriciationSound. I do not change the letterIndex offset, the random choice from gameDoneSound, or the two-entry demo-language split. A clean compile is the main check. A simple test should confirm that getConnectorStructure still fills the image, sound and appreciation sound fields as it did before.